In DeviceInfoCollector, two local variables have misleading names. `simOperatorInt` holds a string, and `builder2` builds the display size text. Both should be renamed to say what they hold, so the collector is easier to read and maintain. Behavior must not change.

The SIM-info method reads `mTelephonyManager.simOperator` into `simOperatorInt`. The name suggests an integer, but the value is a string: it goes into `TextUtils.isEmpty` and is then split with `substring(0, 3)` for `mcc` and `substring(3)` for `mnc`. I rename it to `simOperator`, matching the property it comes from. The second method builds `result.displaySize` in a StringBuilder called `builder2`. The "2" says nothing, so `sizeText` fits better. Both are method-local, so nothing outside the two methods needs to change. The same kind of renaming is going on in neighbouring classes.

I am deliberately not rewriting the logic. The empty `append("")` calls could be dropped, or the whole builder turned into a template string. The substring split also assumes the operator string is at least three characters long. Each of these would change behaviour or invite review of edge cases, and this is a pure rename. A test only needs to confirm that `mcc`, `mnc`, `name` and `displaySize` come out exactly as before for the same inputs.